The add-domain flow still uses the old way of calling the blocking service tasks and reading what the load tasks return. The task classes now share one calling convention with typed results, so this flow must follow it. Otherwise it no longer builds, and adding a domain, finding it again and applying its SFTP configuration break.

Today AddDomainAction calls DomainEditAction's run() to save the new domain. That method calls start() and then assertSuccess(), so it blocks and throws on failure. The action then reloads domains with DomainLoadTask.load().getValue() to find the one just added by name. It loads configurations with ConfigurationLoadTask.load().getValue() and picks out the SftpConfiguration. On these long tasks the blocking entry point is being renamed to runTask(), as LoginTask and DomainEditAction show. The name run() is probably too easy to mix up with a thread-style run. The domain loader's entry point becomes perform() with getDomainDescriptors(), and the configuration loader keeps load() but returns getConfigurations(). That makes this file stale.

I could add shims that keep the old names, but a clean rename with typed accessors avoids a second calling convention and unchecked array returns. So I update the three call sites and keep the logic as it is. The lookup by name, the order of edit, reload and addDomain, and the SftpConfiguration search all stay the same. LoadDomainsAction and DeleteMonitorAction move in the same way, and any other callers of these tasks still need a look. A test should check that adding a domain still saves it, finds it again by name and writes the software version into the SftpConfiguration when one exists.